Connecting to a robot's Wi‑Fi fails in three situations. On newer Android, joining an open network with no password does not work. Retrying a connection from the same screen can pile up network requests. On the older path, the app crashes when adding the network fails and no saved configuration with that SSID exists. Connecting should work for open networks, survive retries, and fail gracefully instead of crashing.

On the specifier path, the code always calls setWpa2Passphrase(pwd) on the WifiNetworkSpecifier.Builder, even when pwd is empty. An empty passphrase is probably rejected by the builder, or it turns the request into a WPA2 one that cannot match an open SSID. So I set the passphrase only when pwd is not empty and let the builder describe an open network otherwise. The same function calls requestNetwork with a shared networkCallback every time it runs. Registering a callback that is already registered probably throws or leaves stale requests behind. I unregister it first, wrapped in runCatching, because on the first call it was never registered and unregistering would throw.

On the legacy path, when addNetwork returns -1, the code falls back to configuredNetworks.first { it.SSID == "\"$ssid\"" }. That throws NoSuchElementException when nothing matches. Using firstOrNull with ?.networkId makes netId nullable. I still need to check that the code after it, such as enableNetwork, handles a null netId, probably by skipping the connect. Tests should cover an empty password building a specifier, calling the function twice in a row, and a failed add with no saved config.